Many ServiceLocator properties are named after something other than what they hold: internalConfig holds the JSON helper, requestSender the HTTP caller, bannerLoader a BannerRegistry. Callers, tests included, wire the wrong dependency easily and the code reads misleadingly. Each property name should match the type it provides.

BillingRetryTest rebuilds a BillingRepository by hand. It passes ServiceLocator.internalConfig.value as the last constructor argument, and that value comes from InternalStateFactory. Other call sites suggest this object is really the JSON helper: the TCF factories hand internalConfig to parameters called jsonHelper and joshi. So the property name hides what the test is injecting. Since ServiceLocator is renaming its properties to match what they provide, the property becomes jsonHelper, and the test has to follow or it stops compiling.

I could add aliases and leave the old names in place. I don't want that, because keeping both names keeps the confusion. The test's behaviour doesn't change: it still hands the same lazily built instance to the repository. It should still check that the restarted repository sends exactly one Notify request to the second host. I also need to search the rest of the project, tests especially, for any remaining uses of the old names such as internalConfig or requestSender.